Two problems in the JNDI helper. Binding with an explicitly supplied Context silently returns false whenever the java.naming.factory.object system property is unset, even though the caller has handed over a usable context. Lookup, when no InitialContext can be created, fails with a NullPointerException instead of a naming error. Callers should be able to bind through their own context, and lookup failures should surface as NamingException, which callers already handle.

The bind path computes jndiSupported only from isJndiAvailable(), which checks the java.naming.factory.object system property. So when a caller passes a non-null ctx, the property check can still veto the bind and false comes back without the context ever being tried. I want an explicit context to count as proof that JNDI is usable: jndiSupported becomes true when ctx is non-null and otherwise falls back to isJndiAvailable(). The blank-name and null-item guards stay in place. When ctx is null the behavior stays as it is now. I prefer this to deleting the property check, because the check still matters when we would otherwise create the context ourselves.

In lookup, a null ctx is replaced by getInitialContext(), which can still return null, and then ctx.lookup throws NullPointerException. I'll throw a NamingException naming the method and the missing Initial Context, since the method already declares NamingException. The no-context overload's comment must change to match. Tests should check that a bind with a mock context succeeds while the property is unset, and that a lookup with no obtainable context throws NamingException rather than NullPointerException.